Our adapters built on the expandable adapter show the items of each section with no header above them. A header only appears when the list passed in already happens to hold it. We want every section to show its header just above its first item, on the list shown now and on every list set later, and never twice. The search, category and part chooser adapters should all work this way from the moment they are built. Without headers, users cannot tell where one section ends and the next begins.

Right now `updateItems` takes the incoming list and passes it through `withChildren`. It then diffs the result against `shownItems` and clears the selection. Nothing inserts a section's `HeaderItem`, so a header shows only if the caller put it in the list. I want a filter that runs after `withChildren`, guarded by `headersShown`. For each `SectionItem` it looks up `getHeader()` and places that header just before the item. It does this only when the header is non-null, is not already in the output, and is not in the incoming list. That covers lists that already carry their header, sections with several items, and items with no header. The header is un-hidden with `setHidden(false)` because it may have been hidden earlier. That changes a shared object, which is acceptable since we want it visible. When the flag is off, the same list comes back untouched.

The adapters also need one call that turns this on and applies it to what is already on screen. `showAllHeaders` sets the flag and recomputes `shownItems`. It notifies only when the size changes, which is exactly the case where headers were inserted. It uses `notifyDataSetChanged` and not a diff, so whether the selection survives still needs a look. It returns the adapter so callers can chain it. The search, category and part chooser adapters call it in their `init` in place of `configureItems`, `reset` and `initAdapter`. I still have to check that whatever those calls did still happens somewhere. In the search adapter, `shadeSearch` is still null at that point. I am also renaming the `inflater` field to `viewInflater`. A subclass probably defines its own `inflater`, and I need to check that no other code uses the old name.

Tests should pin down several things. Each section's header comes once, right before its first item. A header already in the list is not inserted again. A header that was hidden becomes visible. Items that are not sections are left as they are. With the flag off, the list is unchanged. After `showAllHeaders`, later `updateItems` calls keep adding headers, and the update listener's count includes the headers.